After the one free AR scan draw is used, the app just reports that the draw chances are used up and stops there. Users who have enough points should be offered a draw that costs the award's points. After closing the award, the page should say the free draw is used up and show the point cost. Accepting should make the next scan a paid draw that deducts the points. When the balance is too low for another draw, the page should say the points are insufficient. The test should cover this whole flow.

Right now the draw on the AR scan page works like this. A known code such as "AR-CUP" wins once and the award dialog shows "咖啡满30减10券". Closing it checks the draw state, and scanning resumes. A second scan then opens couponDialog with the tip "抽奖机会已用完", and nothing else can happen. The mock server probably has no points-draw path. The page never offers a draw against the user's point balance, even though the backend's draw state can apparently signal one.

I want closing the award to re-check the draw state and, when the free draw is spent, open couponDialog right away. It should show the tip "免费抽奖机会已用完" and the cost in tvPoint ("100" in my scenario). Tapping tvMyCoupon accepts the offer. The next decoded code should then be sent with userPoint=1, so the server deducts the points and returns the award. Reusing couponDialog's existing views fits better than a new dialog, because the page already routes draw-state outcomes through it. After a paid win, closing the award checks state again. With 50 points left against a cost of 100, the tip should read "积分不足" and no further draw should be offered.

Other parts have to change too. The page needs to remember that the next decode is a points draw and add userPoint to the request. The test server's store must deduct the points on a userPoint draw and report free-used, points-available and insufficient states. The test seeds user 13800000000 with 150 points. It should confirm that the dialog opens straight after the free award closes, and check the tip and point text. After the paid draw it should check that the stored point is exactly 50, and that the final tip is "积分不足".